Three loaders each fetch a server path and turn the bytes into UTF-8 text with their own copy of the same try/catch and failure logging. Make fetching text one shared behaviour, so the loaders stay in step and a failed request is logged the same way everywhere.

Right now SplashDataLoader's doInBackground calls AppConfig.fetch, wraps the bytes in a UTF-8 String, and on IOException logs under its own tag "SplashDataLoader" and returns null. LinkLoader does exactly the same with the tag "LinkLoader". TokenTask does the same conversion but catches IOException together with JSONException. The duplication is the need. I'll put a text-returning variant next to fetch in AppConfig that logs and returns null on failure. I won't make fetch itself swallow errors, because its byte-returning, throwing contract may have other callers. Both loaders then reduce to a single call, and their IOException imports go.

One edge case is that the failure log tag becomes "AppConfig" instead of the loader's own tag. SplashTest waits on LinkLoader's tag, so it has to watch "AppConfig" instead. TokenTask has to check for null before parsing JSON and then catch only JSONException. The test should still pin that a missing link leaves splash_json unchanged and appItems empty.